The customer screen tests are too weak to catch sorting or saving bugs. When a test sorts the customer list by time ascending, it only checks that one customer name shows up somewhere in the list, so a wrong order would still pass. Sorting by spend amount isn't checked at all. Editing a customer's details only checks that the page goes back to read-only. Nothing confirms that the new name and remark are actually kept. The tests should check the full row order for both sorts, and check that edits are still there when the detail page and the customer list are opened again.

Right now, after tapping shijianpaixu and then shengxu_tv_lin, the test confirms that the label reads "时间升序" and then waits for "赵敏 13900000001" to appear in the list. That only proves the row exists, not where it sits. A sort that does nothing, or sorts the wrong way, would still pass. The spend sort behind xiaofeipaixu and shengxu_tv_xiaofei_lin is never tapped. In the details test, the name is changed to "赵敏敏" and the test sees that 编辑 comes back and edName is disabled. Nothing shows that the save reached anything lasting.

For the ordering I want the whole column, read top to bottom. I'll add a small helper that walks the RecyclerArrayAdapter's getAllData. It offsets each index by getHeaderCount so the header is skipped, reads the TextView with the given id from each row, and joins the texts with commas. Then one assertEquals shows the expected order at a glance. For time ascending that is "微信用户小周,钱多多 13900000002,赵敏 13900000001" from tv1, earliest first. For spend ascending it is "88.00,560.00,1280.50" from tv2. Before reading I call settle(), so the adapter has the re-sorted data. A waitForText for one name would return before the order is final.

For the edit I also fill in edBeizhu with "爱吃辣", so the remark is covered as well as the name. After saving and settling, I start a fresh CoumsterDetailsActivity with the same intent. I wait for the phone number to render in R.id.sc, then assert that edName and edBeizhu hold the edited values. Last, I open KeHuActivity again and wait for "赵敏敏 13900000001" in its list, so the change is checked in the list as well as on the detail page. Asserting on the old details instance would only read the EditText back, which proves nothing.

The sibling tests for group messages, points, marketing and tags get the same reopen-and-check pattern, so the approach stays consistent across the customer area. The column helper depends on every data row being bound by row(list, index). The lists here are short, so that should hold, but it is worth watching if fixtures grow.